In the product evaluation list, once a row that was already evaluated scrolls off screen and its view is reused for a row that still needs evaluating, the button keeps saying "已评价" instead of its normal label. A tap on an already-evaluated row can also still open the evaluation screen. Each row's button should always match that row's commentstate.

The adapter's bind code reuses row views. For commentstate 0 it sets the orange text colour, the orangestroke_whitesolid background and a click listener that opens EvaluateActivity with the pid. For any other state it sets the grey colour, the text "已评价" and the button_quxiao background. Each branch only partly resets the view. The evaluated branch overwrites the text but never clears the listener. The not-evaluated branch never puts the text back. So a recycled view carries over whatever the previous row left behind.

I need the button's original label, and I don't want to hard-code a string that lives in the layout. The first time a view is bound, I'll store its current text in the TextView's tag and restore it from there in the commentstate 0 branch. Only the tv_evaluate tag is touched, and it is set only while it is null. The other branch will set the listener to null. A test should scroll a mixed list, then check that each button's label and clickability match its row.